Subscription containers across the app are typed as an opaquely named class, gi.b_2, and their methods are called as a, d and so on. This makes it hard to see that these fields are RxJava composite disposables, and hard to reason about when subscriptions are added or cleared. The wanted outcome is for these containers to use RxJava's own composite disposable type and its readable method names everywhere, including in this dispatcher.

In this dispatcher, three places hand a freshly made subscription handle to a container. One is the household action setting view's disposables. Another is the pending 150 ms pin-reset delay, which belongs to the view model's disposables. The third is the profile store's disposables after a getProfiles call. Each uses a call named a on a type that is either inferred or cast to gi.b_2. That name says nothing about what the object is. Other classes declare these fields with the same type and call d on it, as the polling controller does, and the meaning of that call is just as unclear. I am switching the field declarations to io.reactivex.disposables.CompositeDisposable, so every call site has to change with them.

Here that means calling add instead of a. Where the code casts profileStore.disposables, the cast target becomes CompositeDisposable. Which container each subscription goes into stays the same, and so does the Rx chain that produces it. The field types on householdActionSettingView, dalraLorViewModel and profileStore still need a look to make sure they were migrated too, or these calls will not compile. I could have kept the old type and only renamed its methods, but using the library type directly removes the wrapper entirely. There is little to test beyond compiling. A useful check is that disposing the owner also disposes the added subscriptions, for example that the pin-reset delay is cancelled.